On the good's detail screen, picking specs out of row order, or changing a pick in a group, goes wrong. The choices can fail to record, or a group can end up listed twice. The order page should show exactly one pick per spec group, with the latest choice, in row order.

Today, tapping an option in a GuigeAdapter row runs SELlist.add(holderPosition, title + ":" + option) when that option is not already selected. That only works if rows are picked top to bottom, once each. If someone picks the second row first, the list is still empty, so adding at index 1 is out of range. If someone switches from one colour to another, a second "颜色:" entry is inserted rather than replacing the first. Either way, the summary that reaches GoodPayActivity is probably wrong.

I'll send each pick through a small helper. It looks for an existing entry with the "title:" prefix and replaces it in place. If there is none, it inserts at the row's position, clamped to the list size. I keep SELlist as a list of strings because other code probably reads it in that form. A map or a fixed-size array would mean checking those readers too. The clamp handles out-of-order picks: a later pick on an earlier row inserts ahead and restores row order.

The test picks 降噪, then 白, then 蓝 on 蓝牙耳机, confirms, and expects "颜色:蓝|版本:降噪" on the pay screen. It runs with a tall screen qualifier, probably so every spec row is laid out and can be tapped.